Several English JCA error messages display a raw placeholder instead of the value. For example, a failed connection reads "Unable to connect to host {0} at port {1}." instead of naming the host and port. The same happens with the messages about logged-in user, connect string, null parameter, codepage, unsupported encryption, argument type and unknown host. The Portuguese pack has the same fault in some entries. Every message should show its values with one pair of single quotes around each, as intended. This matters because these errors are what users and support see when a connection or login fails.

These texts are formatted with MessageFormat, which is what the tests apply and what the existing comments describe. In MessageFormat a single apostrophe starts a quoted section. So an entry written as '{0}' makes everything up to the next apostrophe literal. The placeholder never gets filled, and the apostrophes disappear from the output. The file already knows about this rule. A comment near the "doesn''t" message says the doubled apostrophe there, and the doubled quotes around {0} and {1}, are deliberate. The ptb file also writes \'\'{0}\'\' for 8716388. The broken entries are the ones that were never doubled: 8716493, 8716494, 8716496, 8716616, 8716625, 8716691, 8716693 and 8716701.

One option is to change how the formatting path treats apostrophes, for example by pre-escaping them or by bypassing MessageFormat. I won't do that, because entries that already double their apostrophes would then print two, and the bundle's convention is clearly the MessageFormat one. Fixing the data is narrow and matches what the file already does elsewhere. In each affected entry I double the apostrophes around the placeholder and leave the rest of the text alone, including the double space in "Unsupported Encryption". The SBL code suffixes stay unchanged too, so the id-to-code check keeps passing.

The ptb pack has the same bug in 8716493, 8716494, 8716496 and 8716616, so I fix those alongside. Its header comment currently says that a single \'{0}\' stores one apostrophe. It should say instead that the doubled form is what prints as one, so nobody "fixes" these entries back. The chs pack probably deserves a check as well. Any entry that has a lone apostrophe and no placeholder is unaffected by the placeholder check, but it would still lose its apostrophe when formatted. That is worth a look, though it is outside this task.

For tests, I want one concrete end-to-end assertion in EnuPackTest. Formatting 8716691 with "srv" and "2321" should give "Unable to connect to host 'srv' at port '2321'.(SBL-JCA-00403)". I also want a broad guard in PtbPackTest that runs through chs, enu and ptb. For every {n} that appears in an entry's raw text, formatting with distinct markers must produce the matching marker. This catches any future lone apostrophe that swallows a placeholder. I fold it into the existing test that checks ids against codes, and rename that test accordingly.